The account manager screen still calls book-lookup and book-service methods by names that the rest of the app no longer uses. It should use the current names so it keeps working with them. Deleting a book must still move the app off that book.

Right now the screen picks its bottom background by calling dataDao.getBookByUuid(currentBookId). If that returns a book, it uses the book's own background. Otherwise it falls back to the current group's type background. When a member deletes a book, the code removes the member, starts a sync, tracks the event, calls BookService.deleteBook with the book's uuid, and refreshes the "我的账本" count. Other callers are moving to clearer names, such as getMinExpenseTime and getMaxExpenseTime, and this screen has to follow. "deleteBook" is also misleading. What this caller needs is for the service to move the current selection to another book, and switchToOtherBook says exactly that. I'd rather change the calls than keep old aliases around as a second name for the same thing.

I still need to confirm that getBookById looks up by the same key that currentBookId holds. When the id is a group, the lookup must keep returning null so the group-background fallback still applies. A test should cover the three background cases: personal book, group, and neither. It should also check that after a delete the current book is a different one and the title count updates.